Paginated loading on the category and home screens is started through a project-specific `CoroutineLauncher` helper that passes an unexplained flag value and nulls. The aim is to drop that helper here and start these loads the same way ordinary Kotlin code would, with the same behaviour: a scroll-triggered load still runs only when no page is already loading.

Today `ActionRunner0` handles kind 1 (category) and kind 2 (home) by checking `paginationState.isLoading` and then calling `CoroutineLauncher.launch(viewModel.viewModelScope, null, block, 3)`. The null and the 3 are opaque and stand for defaults. I'm retiring that helper across the project, and other callers are moving to standard APIs. From Java, that means `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In Kotlin I can simply call `viewModelScope.launch(block = ...)`. `CategoryLoadCoroutine` and `HomeLoadingCoroutine` now implement `suspend (CoroutineScope) -> Unit`, so they fit `launch` directly. I pass them as the named `block` argument and keep the default context and start, which matches what the flag value probably meant. The import of `CoroutineLauncher` goes, and `kotlinx.coroutines.launch` comes in.

The `isLoading` guard stays where it is. The blocks now set and clear `isLoading` themselves and return early on the last page, so overlapping triggers are still skipped. `HomeFragment` needs a public `viewModel` getter for the kind-2 cast, and it now builds the runner with kind 2. A test should pin down three things: no launch happens while `isLoading` is true, a launch happens when it is false, and a load on the last page does nothing.